The file selection dialog lets a caller react to Cancel, but there is no matching way to react to OK. The button and browse handling also go through separate small helper classes. Callers need to supply their own OK handling the same way they supply Cancel handling. Without it, whoever opens the dialog cannot act on the path the user confirmed.

Right now `SelectFileDialog.onCreateDialog` inflates the save-file layout and fills `file_path` with `fileName`. It gets its three click handlers from factories: `SelectFileBrowseListener.create(this)`, `SelectFilePositiveListener.create(this)` and `SelectFileNegativeListener.create(this)`. A public setter exists for `negativeListener`. There is no counterpart for `positiveListener`, though the positive path probably reads that field. So I am adding a setter for the positive listener next to the negative one. I am also wiring the browse button and both dialog buttons straight to methods on the dialog through method references: `this::onBrowseClick`, `this::onPositiveClick` and `this::onNegativeClick`. These keep the logic inside the class instead of spreading it over extra listener types.

I still need to confirm those three methods exist with the right signatures. Their bodies should keep what the old helper classes did, such as reading the edited path and forwarding to the stored listener. The helper classes and their other users need checking before anything is deleted. Recreation matters: after rotation the dialog is rebuilt and the screen is tracked again, and listeners set by the caller may be unset then, so the handlers should tolerate a null listener. A test should pin down three things. OK calls the supplied positive listener. Cancel calls the negative one. The browse button still starts file browsing.